The accessors on AgreementEntity are named a(), b(), c() and d(), so callers such as saveAgreementConfig can't tell which URL each one returns. Mixing up privacy, service, third-party and children URLs would cache the wrong agreement, so the accessors need descriptive names.

AgreementEntity holds privacyUrl, serviceUrl, thirdSdkUrl and childPrivacyUrl and exposes them through single-letter accessors: a() returns childPrivacyUrl, b() privacyUrl, c() serviceUrl, d() thirdSdkUrl. In saveAgreementConfig I map b() to privacy, c() to serviceAgreement, d() to thirdPartyDataSharingAgreement and a() to childrenPrivacy. The mapping is correct today, but the only way to confirm it is to open the entity. That makes a swap easy to miss in review, and the method's comment says third-party and children entries are handled differently from the others, so a swap would matter.

I'll rename the accessors to getChildPrivacyUrl, getPrivacyUrl, getServiceUrl and getThirdSdkUrl. Each name states its field, and Kotlin callers can still call them as plain functions. I'm keeping the fields private and the return types String?, so the TextUtils.isEmpty checks behave exactly as before. Any other callers of a()–d() probably exist elsewhere and still need a search and update. A test should build an entity with four distinct URLs and assert that saveAgreementConfig stores each one under the matching agreement.